The static HTML page in this fragment has two problems. Its content is loaded in a way that can mangle some HTML, such as characters that need encoding. When the fetch fails or returns nothing, the user only sees a brief toast while the empty web view stays on screen. That toast can also crash if the fragment is already detached. On failure the screen should clearly show the failure state instead of a blank page, and it should do so without crashing.

Right now updateUI wraps mHtmlString in html and body tags and passes it to webview.loadData with "text/html" and "UTF-8". loadData treats the string as a data URL, so characters like '#', '%' or non-ASCII text can break rendering unless they are escaped. loadDataWithBaseURL with a null base URL and null history URL takes raw HTML and avoids that. It also does not need me to percent-encode or base64 the content myself, which is the other fix the current call suggests. A test (probably a Robolectric-style one using the shadow WebView) should read the last loadDataWithBaseURL call rather than the last loadData call. Any test that asserted on loadData needs the same update.

In the network callback, the empty-response branch and the error branch both just toast. I'll make both set layoutFailure to VISIBLE and hide the webview with GONE, so the user sees the failure layout. The callback can fire after the fragment is detached. In that case getActivity() returns null and Toast.makeText would throw, so I'll guard the toast with a null check. The visibility changes happen before that check and touch fields directly; I should still check whether those views can be stale after the fragment's view is destroyed.